The white Mamba button's progress animation does not stay stopped. Once `stopAnimation()` is called, the animation can start playing again by itself. This happens when a finished run restarts it, or when a start that was posted earlier runs late. The spinner should remain stopped until `startAnimation()` is called again, so a button that is no longer loading does not show activity.

Right now `startAnimation()` posts `restartRunnable` to the image view, and `stopAnimation()` only calls `drawable?.stop()`. The animation callback that gets registered posts a restart each time a run ends. `startAnimationIfVisible()` only checks that the parent container exists, is `View.VISIBLE`, and is attached to a window. So a runnable that was posted before stop, or that the end callback posts after stop, starts the drawable again whenever the container is still visible. Stopping has no memory. I'll keep a stopped state. `stopAnimation()` sets it, `startAnimation()` clears it before posting, and `startAnimationIfVisible()` refuses to start while it is set.

I could try removing the posted runnable from the queue on stop, but that does not cover the end-callback path, so a state check is simpler. Callbacks also seem able to pile up, because a fresh one is registered each time that setup block runs. That would mean several restart posts per run, so I'll clear the existing animation callbacks before registering. A test should cover three cases: stop then let the current run end, and check the drawable does not start again; stop just after start with the runnable still pending; and start again after stop, which must loop as before.